Lineup codes can hold "random" pets. The game gives such a pet a base conf id made of a fixed base plus the unit type of the pet's element. Today the lineup codec cannot turn an element into its unit type, because the element-to-unit-type table is built and then thrown away. It also has no way to find which bloodline goes with an element. So imports cannot work out or rebuild random pets. The codec should make both lookups available: element to unit-type offset, and element to the bloodline of that element.

In the static initializer, LineupCodec builds a row of lazies through BattleUiHelper.create with numbered ClickHandler instances. The one built from ClickHandler(18) is the element-to-unit-type table, and its result goes nowhere: it is never stored in a field. Nothing can read it later, and that is the cause of the gap. The fix is to keep it in a new static Lazy field, lazyUnitTypes, and declare it next to lazyJ through lazyL.

For random pets, the base conf id is 900000 plus the unit type of the element, so I put that base in a constant. Callers want plain Map lookups, not raw Lazy objects. The class already shows the same idea further up, with map-like views over lazyJ and the others. So I write a small helper, mapView, that wraps a Lazy in a read-only AbstractMap. It overrides entrySet and get to read the held Map, and that read forces the lazy on first use. Because of this, nothing is computed at class init. I expose NATURE_VALUES_A as that view over lazyUnitTypes.

The bloodline lookup comes from the engine's own data, Loy_showdown_ffiKt.lineupBloodTable(), which needs the FfiLineupBloodRow import. I walk the rows in order into a LinkedHashMap. Rows with an empty element are skipped. I use putIfAbsent so that, when several bloodlines share an element, the first row of the table wins. This rule is deliberate and goes into the doc comment. The engine table's order probably decides the answer, so a test should check that the first matching row is picked. The casts in mapView are unchecked; NATURE_VALUES_A holds whatever map the ClickHandler(18) lambda returns, and that probably needs a look to confirm it really is String to Integer.

Tests should check these things. NATURE_VALUES_A gives the same value for an element as the raw lazyUnitTypes table. RANDOM_PTYPE_BASE plus that value matches a known random pet's id. RANDOM_TYPE_BLOODLINES has no empty-string key and keeps the first id for each element. An element it does not know returns null. The import code that rebuilds random pets is the real consumer; it lives elsewhere, and I still need to check how it uses these two maps.